The account repository has fallen out of step with the account client it wraps. The client's methods now use the backend API's own parameter names: third-party token and name, network UID, postal code, flagable id, response filters and so on. Several repository calls still pass the old names and no longer compile. The repository's overrides also need to match the non-null signatures of the interface they implement. Payment-method search can return nothing. I want the repository building again with the same behaviour for phone sign-in, MFA resend, payment methods, flagging and profile loading.

Today `AccountRepository` forwards most calls straight to `accountClient` using named arguments. Those names were chosen in the client's earlier style: `allowLoginPlaceErr`, `email`, `firstName` and `provider` for `performCreateTPC`, `login` for `performSendMFACode`, `zipCode` and `isDefault` for the payment calls, and `flagAccountId`, `unflagAccountId`, `flagsForAccountId` and `includeFilters` elsewhere. The client now takes the API's own parameter names instead. The other client methods already follow this style, for example `token` in `loginWithFacebook`, `aboutUs`, `appBlob`, `audienceIdsToAdd`, and `accountId` in `getProfile`. So every named argument here that uses an old name fails to compile.

The fix is to rename the arguments at each call site. I want to keep the repository's own public parameters as they are, so callers see no change. `createPhoneTPC` still takes `displayName`, `phoneNumber` and `isSigningIn`. These now flow into `thirdPartyName`, `thirdPartyToken` and `signinOnlyMode`, and `networkUID` is "PHONE_V2". The comment about retrying on error 1063 names the parameter that `isSigningIn` feeds into, so it needs updating to say `signinOnlyMode`. The retry with `isSigningIn = false` stays the same. `resendPhoneMFACode` passes the number as `thirdPartyToken`. The payment add and update calls map `postalCode`, `creditCardExpYear`, `creditCardExpMonth` and `defaultPaymentMethod` one-for-one. The flag calls pass `user.id` as `flagableId` or `theirAccountId`. `getProfile` passes its filter list as `responseFilters`.

One call is not a plain rename. `performGetTPC` used to receive `loginWithPlaceCredentialsOnlyIfPlaceExists = false`, and the parameter is now `createNewAccount`. Going by the names, "don't only log in to an existing account" probably means "create if needed", so I pass `true`. I still need to check the client's docs, or the value it forwards, to confirm the polarity. Getting it backwards would quietly stop new phone users from getting accounts.

The interface the repository implements now declares non-null parameters. This covers `performUpdateProfileImage` (`uri`), `performUpdateProfileHandle` (`updatedHandle`), `performValidateHandleIsAvailable` (`user`, `handle`) and `addOrRemoveAudienceIdsToLoggedInUser` (`toAdd`, `toRemove`, `finishListener`). An override cannot widen these without a mismatch, so I narrow them too. Any caller that passes null, or an empty-able listener, has to be fixed at the call site. I still need to look for such callers, probably in the profile-edit and audience screens. I am not adding defaults, because that would hide the contract change.

`searchPaymentMethods` now has a nullable return, `List<PaymentMethod>?`. Making the repository honest about that is better than coercing a null to an empty list, because callers may want to tell "request failed" apart from "no methods". Every consumer of this function then has to handle null, and I still need to go through them. The new `PaymentMethodEntity` with its nullable columns suggests caching is coming nearby, but it does not affect this signature.

For tests, I would mock `accountClient` and check the exact arguments each repository method sends. `createPhoneTPC` should send "PHONE_V2" as `networkUID` and the `isSigningIn` flag as `signinOnlyMode`. It should retry with false when the response carries error code 1063. The TPC fetch should send `createNewAccount = true`. The payment calls should forward the postal code, expiry fields and default flag unchanged. The flag calls should pass `user.id`. The profile request should exclude `NULL` and `APPS_ACHIEVEMENTS` from its filters. The payment search should pass a null result through unchanged.